The constructor of SAML2AttributeQuery names its string argument meEntityId and documents it as "our entity ID". The value it passes to the base constructor is probably the destination site's ID, though. This misleads callers about what to pass. The parameter name and Javadoc should say what the value really is.

The constructor takes a MeProvider, a SAML2TrustedProvider destinationSite, a String meEntityId, the subject, the binding, the service and the security properties. It forwards the string unchanged to the base constructor in the position after the destination site. In the sibling request and response classes, the same slot carries the ID of the site being addressed, not our own entity ID. So the name meEntityId and the doc "our entity ID" are probably wrong, and a caller reading them could pass our own ID. I am renaming the parameter to providerId and documenting it as "the ID of the destination site". The constructor's behaviour and argument order stay the same.

I am not renaming the base class parameter from here. The base class is shared, and its parameter probably gets the same rename alongside the siblings. That still needs a look so the terms match everywhere. SAML2AssertionIDRequest, the response classes and SAML2ArtifactResolveRequest get the same treatment. Nothing changes at runtime, so a test only needs to confirm that the value passed as providerId reaches the base class in the destination-ID slot.